The ticket generation wizard screen no longer matches the ticket, router and export APIs it relies on. It still uses older call shapes. Those APIs now return results that the caller must unwrap, take named generation settings, report progress with two values, and expose selection checks on the catalog itself. The wizard's option picker also reads a field that the option type does not have. The screen needs to work against the current APIs with its behaviour unchanged. Generation, batch verification, hotspot login repair, the quota display, PDF sharing and option picking should all work as they did before.

The wizard is written against an API surface that has moved. It calls `tickets.generateBatch` with a long positional argument list and a one-argument progress lambda. It calls `tickets.checkBatch(routers, …)` and wraps it in `runCatching`. It calls `routers.repairHotspotLogin()`, wraps `routers.ticketQuota()` in `runCatching`, and calls `exporter.export`. It uses `requireSelection` as a free function over the catalog. `TicketWizardChoice` passes `option.key` to `onSelect`, but `TicketWizardOption` has `value`, `label`, the new optional `description`, and `enabled`, with no `key`. None of these calls line up with the repository as it now stands.

Most of the work is adapting to `Result`-returning calls while keeping each site's failure semantics.

For generation, I use `tickets.generateTickets` with named arguments. That is safer than positional ones, because the settings include several strings and numbers that are easy to swap: `planId = plan.id`, `credentialType`, `pinLength`, `prefix`, `charMode`, `comment`, `timeLimit`, `dataLimitBytesOverride` and `hotspotServer`. The progress lambda now receives two values. I only need the count, so the second is ignored and `pushed` is still set from the first. Calling `getOrThrow()` keeps the existing try/catch meaningful. A failure throws before the preference writes, so a failed batch still does not change the next wizard's defaults. If the repository captured a `CancellationException`, `getOrThrow` rethrows it and the existing cancellation catch passes it on. The comment above the preference writes still says generateBatch, and it can be updated to the new call.

For the post-generation check, I use `verifyBatch(created, selectedServer).getOrNull()`. Failure still leaves `batchCheck` null, as the old `runCatching` did. The snapshot server is still the one passed in. The quota likewise becomes `ticketQuota().getOrNull()`.

The repair path needs care. It currently runs the repair and then the re-check inside one `runCatching`, so a repair failure skips the re-check and the old result stays on screen. To keep that, I call `mergeHotspotLoginModes().getOrThrow()` and then `verifyBatch(...).getOrThrow()` inside the same block. Using `getOrNull` on the repair would silently fall through to a re-check, which would break the comment's promise. Only `onSuccess` assigns `batchCheck`.

The smaller changes are mechanical. `requireSelection` becomes `loaded.requireSelection(server, profile)`, still inside `runCatching` so its message feeds `selectionError`. PDF export becomes `exporter.shareTickets`, and its success and failure status handling is untouched. The choice menu passes `option.value`. The catalog and format-hint loaders are now extension functions on `RouterRepository` in their own file, so I import `ticketHotspotCatalog` and `ticketFormatHint` for the screen. The catalog loader returns a `Result` and checks that the router is still the active one. The format hint returns null when reading fails or when there are too few existing codes to infer from. The places that call these loaders probably still need a look, to confirm they handle those shapes.

Tests should pin down several behaviours. A generation failure must not write `lastTicketServer` or the other preferences. Progress must update from the first lambda argument. When the repair fails, the previous `batchCheck` must stay in place. A failed verification after generation must leave the check null rather than showing an error. Picking an option must hand its `value` to `onSelect`.